When a tracked page's end method runs while another page's entry sits on top of the timing stack, its entry is never removed. No page-duration record is produced, and the stale entry stays around. The page's most recent entry should be found and closed out wherever it sits in the stack.

Right now, after the empty check, the end handler peeks at the top of the stack and compares its class name with className. It only pops when that top entry belongs to the current class, the method carries PageTrackPoint, and AspectUtils.trackSet contains the class. If pages finish out of order, for example when another tracked page was pushed after this one, the top entry belongs to someone else. The method then does nothing, so this page's duration is lost and its entry leaks in the stack.

I'll search from the top down for the most recent entry whose class name equals className. If none is found I return early, which matches today's no-op for a mismatch. Otherwise I remove that entry by index rather than popping, so other classes' entries keep their order. Most of the existing guard stays, and the className equality is now always true. A test should push A then B, end A, and check that A's entry is removed and timed while B remains on top. It should also check that ending a class with no entry leaves the stack untouched.